The new-device approval notification can only be tapped to open the app. Administrators should be able to approve or reject the device straight from the notification. Choosing either should apply the decision to that pending device in the device list and dismiss the notification.

Today `DeviceApprovalReceiver` posts the approval notification under `NOTIFICATION_ID` 2001 with just a content intent. `DeviceActionReceiver` already handles approve and reject, but nothing ever reaches it. It also cancels notification 1001 rather than 2001, and it writes `approved_`/`rejected_` flags into a "pending_devices" SharedPreferences file that the real approval flow probably never reads. So I add two notification actions, "Aprobar" and "Rechazar". Each one is an explicit broadcast to `DeviceActionReceiver` that carries the MAC address, manufacturer and model. I still need to confirm that the receiver's `onReceive` matches those action strings and that the receiver is declared in the manifest.

Both PendingIntents use request code 0. They stay distinct because their actions differ, and `FLAG_UPDATE_CURRENT` refreshes the extras when a later device reuses the same action. `FLAG_IMMUTABLE` is needed on newer Android versions. Rather than keep the parallel SharedPreferences flags, I route both decisions through `Dispositivos` with `autoApprove` set to true or false. That activity loads the data and then approves or rejects the matching pending device. A test should check that each button affects only the device with that MAC address and that notification 2001 is dismissed.